The splash route and the cached-image placeholder no longer build. This dispatching lambda hands its composer to the splash screen and to the placeholder box directly. The splash screen is now declared as an ordinary composable that takes only its finish callback. Both should work again with no visible change: the splash route shows the splash and navigates when it finishes, and the placeholder still fills its area with the surface colour at 0.9 alpha.

In CachedImageOrNavLambda, each case runs with a Composer passed in by hand and brackets its work with trace begin and end calls. The placeholder case builds a Box straight from that non-composable body. The splash case calls SplashScreen(onNavigate, composer, 0), but SplashScreen is declared as @Composable fun SplashScreen(onFinished: () -> Unit). That call no longer matches, and the Box call has no composable context to run in.

I could rewrite the whole class as a composable lambda, but I would rather not. The class switches on caseId and uses composer.rememberedValue and updateRememberedValue directly, so I want to keep that structure. Instead, I'll wrap each UI call in a local @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the current composer and 0 for the changed flags. That relies on a parameterless composable lambda taking that shape at runtime, so it needs a check at run time.

I also need the Composable import. The remembered onNavigate, the trace bracketing and the alpha comment stay as they are. A new lambda is created on each pass, which is fine here because only the onNavigate it captures is remembered, not the lambda itself.

A test should check two things: the splash route renders SplashScreen and calls the remembered navigator when it finishes, and the placeholder still draws the 0.9-alpha surface.